The box-sign screen works, but its code is hard to follow. The request callbacks use one-letter parameter names. The handlers call the first string argument `resultDesc`, although it is the response code, and the real description sits in a variable called only `rsp`. The list adapter casts every `findView` result even when the type is already clear. The other screens are being tidied the same way, so this one should read consistently with them: names that say what each value is and no redundant casts. Behaviour must not change.

Right now `loadTasks` and the sign-submit path both pass `BarcodeApi.requestTracing` a lambda `(s, j)` and forward it to `onTasksLoaded` or `onSignResult`. Both handlers name the first string `resultDesc`. Nothing reads it as a description, though: `onSignResult` gets the text it shows from `BarcodeApi.getRspDesc(result)`. So the first argument is probably the response code, and the current name points the reader at the wrong value. The parallel cleanup in the other activities names it `rspCode` and updates the note on `onWearResponse` to match, so I'll use that same name here.

Inside `onSignResult`'s `Runnable`, the local `rsp` holds the description. It drives the `contains("成功")` success test, the toast, and whether `hideLoading()` runs. I'll rename it `rspDesc`, which pairs it with `rspCode` and makes clear which one carries the "成功" text. The logic stays exactly as it is. A description containing "成功" still writes one history record per `SingedInfo`, resets `pageIndex` to 1 and reloads. Every other description still leaves the list alone, and only in that case does it hide the loading view. I'm not touching the substring-based success check. It is outside the scope of a naming pass, and changing it would alter behaviour.

The lambdas become `(rspCode, json) -> ...`. One Java rule matters here: a lambda parameter may not share a name with a local variable in the enclosing scope. I need to confirm that neither `loadTasks` nor the submit method already declares a local called `rspCode` or `json`. From what I know, they hold `params` and `singedInfos`, but I'll check the whole method bodies. The submit lambda captures `singedInfos`, so it has to stay effectively final, which it already is.

In the `TypedListAdapter` `bindView`, I'll drop the casts to `ImageView`, `TextView` and `LinearLayout`. This only compiles if `ViewHolder.findView` is generic and infers its return type from the assignment target. The other activities are losing the same casts, which suggests it already is, or is being made so alongside this change. I still need to check its signature before relying on that. If it returns plain `View`, these lines won't build. A wrong layout id would then fail with a `ClassCastException` at the assignment, much as the explicit cast does today, so runtime behaviour doesn't move.

Other places need the same pass. `ActivityBox` carries the same one-letter callback names and casts, and `ActivityBag` the same casts. Whatever class declares the callback interface for `requestTracing` should also call its first parameter the response code, if it doesn't already. I'll check that the Javadoc comments above the handlers still describe them correctly after the rename.

Since this is purely a readability change, the main check is that everything compiles and that `onSignResult` behaves as before. A useful test feeds it a `JSONObject` whose description contains "成功" and asserts three things: one history record is saved per submitted box, `pageIndex` is reset to 1, and a reload is triggered. A second case passes a description without "成功" and asserts that nothing is saved, the list is untouched and loading is hidden. Both cases should show the toast with the description text, not the response code. That last point is exactly the mix-up the old names invited.